When the IFUA suspension upload result is rendered, a spreadsheet row with no cell in the status column (index 14), or with a non-text value there, throws and aborts the whole rendering. Rows like these should be skipped so the remaining rows still display.

Right now the loop over the sheet rows in UploadIfuaSuspensionDownloadComposer calls row.getCell(14) and immediately calls getStringCellValue on the result. Only IOException is caught around the workbook handling. A missing cell gives null, which produces a NullPointerException. A numeric or otherwise non-string cell makes POI throw IllegalStateException. Either one escapes the loop and stops rendering. Header rows, blank trailing rows, or rows the status writer never filled are likely causes.

I'll guard each row on its own. If the status cell is null, I skip the row. If reading it as a string throws IllegalStateException, I skip that row too. Skipping is right because only rows whose status is "Success" are acted on, so an unreadable status is the same as not-success. I prefer catching the exception over checking the cell type because cell type APIs differ between POI versions. I'll also update the existing comment, which describes the throwing behaviour. A test should use an HSSF sheet that mixes a row with no cell at index 14, a numeric status cell, and a "Success" row, and check that only the last one is processed.